The birthday-wheel setup method in the profile activity takes its year, month and day wheels under awkward "…2" parameter names and immediately copies them into "…1" locals. This adds noise and confusion for readers. The method should read cleanly without changing behaviour.

Right now initBirthDayDialog takes yearWheel2, monthWheel2 and dayWheel2. Its first lines only assign them to local variables yearWheel1, monthWheel1 and dayWheel1, which the rest of the body probably uses. The copies add nothing: they are plain reference aliases, so every call on a local reaches the same wheel object the caller passed in. The "2" and "1" suffixes are unclear and make a reader wonder whether two sets of wheels exist.

The smallest fix is to give the parameters the "1" names and drop the three alias lines. The body then keeps compiling unchanged, and the risk of a missed rename is low. Renaming everything to cleaner names such as yearWheel would touch the whole body for no functional gain. Callers pass arguments by position, so they need no change. Behaviour is identical, so there is nothing new for a test to pin down beyond the wheels still setting up and showing the stored birthday.